Our hand-written response adapters report a missing required field through our own MissingFieldReporter, and there are two of them, one in the assertions package and one in validation. That gives two reporting paths next to Apollo's own, so the same kind of bad response can surface differently depending on which adapter read it. Missing non-null fields, including __typename, should be reported exactly as Apollo's generated adapters report them. That way callers and error handling deal with one consistent failure, and we stop keeping our own copy of this logic.

Right now each adapter collects fields into nullable locals and then checks them. If a required one such as id, name, slug, country or __typename is still null, it calls MissingFieldReporter.missingField(reader, name). Some adapters do this as an if-statement and then pass the value to a non-null constructor parameter. Others use it as the right side of an elvis. Both forms only compile if the call never returns. The CityImpl comment says this outright: the non-null constructor arguments rely on these checks not returning for a null. Whatever replaces the reporter has to keep that Nothing-returning contract.

Apollo's runtime already has a top-level missingField(reader, name) in com.apollographql.apollo.api, and its generated adapters use it. So I can swap the import and drop the MissingFieldReporter. prefix without changing any call shape. I should still confirm that its signature returns Nothing, so the smart casts and elvis expressions keep compiling. Writing a new shared helper would just give us a third copy. The call sites have to stay where they are: several of these __typename checks deliberately run after the fragment read so that a fragment error comes up first, and that order must not change. The imported function takes the same (reader, name) arguments as the reporter it replaces.

Beyond the files I am editing, I still need to find every other import of either MissingFieldReporter. Once nothing uses those classes, they can probably be deleted. Any code or test that catches the reporter's own exception type needs a look, because the type thrown will likely change. A test should feed JSON without __typename, and separately without a required City field, and assert that Apollo's missing-field error names that field. It should also check that a fragment failure still takes precedence over a missing __typename.